The View menu has nowhere to hold the show/hide toggles for the toolbars of views and editors, so those toggles have no consistent home. The View menu should contain a "Toolbars" submenu (mnemonic T), registered under a known ID, so that views and editors can add their toolbar toggles there.

Right now loadViewMenu only calls findOrCreateJMenu for MENU_VIEW and MENU_SEARCH, so the View menu starts empty. A view or editor that wants to offer a toolbar toggle has no shared submenu to put it in. I need to build a "Toolbars" submenu under View when the menus are loaded and register it so other code can find it.

I keep the JMenu that findOrCreateJMenu returns for View. Then I create the submenu with the Menubar from Ide.getMenubar() via createMenu("Toolbars", 'T'), register it with MenuManager.putJMenu under IdeMainWindow.MENU_VIEW_TOOLBARS, and attach it to View with menubar.add. Registering it is the key step: views look it up by that ID, the same way the top-level menus are found. I still need to check that MENU_VIEW_TOOLBARS exists on IdeMainWindow, and add it if it does not. A test should confirm that after loading, the ID resolves to a "Toolbars" menu that is a child of View.